Two things need fixing in the API client. The logging and error interceptors store the result of the OkHttp chain in the app's own Response modal class instead of OkHttp's response type. Also, the fixed server hosts cannot be pointed at another server for local or staging runs. An `app.server_url` system property should be able to override them.

In both interceptors, `chain.proceed` returns an OkHttp response, but the local variable is typed as `com.app.education.Modals.Response`. That is probably an unrelated model class, so the lambdas most likely do not compile, or at best hold the wrong type. I'm switching the declarations to `okhttp3.Response` and leaving the try/finally and logging-and-rethrow behaviour as is.

For the hosts, there are two fixed addresses. One is the test-series host, picked from the white-label package list. The other is the directory host. I read `System.getProperty("app.server_url", ...)` with the current value as the default, so nothing changes when the property is unset. In the test-series path I apply the override after the white-label choice, so it wins over both. The `else` branch, which uses `CommonMethods.getBaseUrl()`, stays untouched. An environment variable or a build flag would also work, but a system property is the easiest to set from a test JVM. One edge case: Retrofit wants a base URL with a path to end in a slash, so callers have to supply one. A test should check that setting the property changes the Retrofit base URL for both fixed hosts, and that clearing it restores the defaults.